The department tree in the contacts screen groups departments incorrectly. A department is sometimes placed under a root whose code only appears somewhere inside its own code rather than at the beginning. Subtrees built for a root can also pull in long codes that belong to unrelated branches. Departments should nest only under a parent whose code is a true prefix of theirs. Separately, when loading departments fails, the loading indicator and empty state should be updated safely on the UI thread so the app does not misbehave or crash.

When building the tree, the code sorts department codes by length with DepCodeLengthComparator. It then picks a root by finding the first existing key whose depCode is contained anywhere in the new code. That test is too loose. A code like "002001" contains "001" but does not start with it, so it gets attached to the wrong root. Hierarchical department codes encode their ancestry as a prefix, so startsWith is the right test. I'm keeping the firstOrNull lookup over map.keys and only tightening the predicate. I'm also updating the Chinese comment so it says "starts with" instead of "contains".

The child filter has the same kind of flaw. It keeps every entry whose code length is at least the root code's length plus 3, with no check that the entry actually descends from this root. So I'm adding a startsWith check against rootDepInfo's depCode alongside the length threshold, and adjusting the comment to match.

In the error callback of the subscription, view.hideLoading() and view.showEmpty() are called directly. The error may arrive off the main thread, so touching views there is probably unsafe. Wrapping both calls in AndroidSchedulers.mainThread().scheduleDirect is a small change that does not depend on how the chain is set up, which is why I prefer it to reworking observeOn. It does need a look that the AndroidSchedulers import is present. Tests should check two things. First, a code containing a root code mid-string becomes its own root. Second, long codes from sibling branches are excluded from a root's children, while real prefix descendants stay.